When the home tab drops its first load page to reload, dismissing a load page that is not currently showing (never shown yet, or already dismissed) should leave the page content exactly where it is. It currently breaks the content's placement or fails.

Today onFinish, which reverses showLoading, returns early only when loadingRoot is null. If loadingRoot exists but is detached, for example after an earlier dismiss has already put the content back, the parent it reads from loadingRoot.getParent() is null. It still pulls contentView out of its current parent and then tries to re-insert it into that null parent at pageIndex. So a second dismiss, or one that runs after the loading root has been taken down, probably crashes or leaves the content detached from the page.

I will also return early when loadingRoot has no parent. A detached loading root means the content is already in its own place, so doing nothing is correct. This is simpler than tracking a separate shown flag that could drift out of sync with the view tree. I will also update the doc comment on onFinish.

The test should check two things. First, dismissing before showLoading keeps the content's parent. Second, after showLoading and a dismiss, letting the main looper run for a second (dismiss may be deferred) and dismissing again still leaves the content in the page.